When a user edits a show and toggles a segment off, then discards the draft, the original show still ends up with that segment disabled. Discarding a show draft should leave the saved show exactly as it was. Otherwise, abandoned edits quietly change the user's show.

When the usecase builds the draft copy of a show for editing, it creates a new effect object but assigns `this.segments = dynamicEffect.segments`. That shares the same segment list and the same `LightstripSegment` instances with the selected show. So `disableOrEnableShowSegment` on the draft flips `isEnabled` on the original's segments too. Clearing the draft with `cleareDraftShow` then has nothing left to undo. I'll map each segment to a fresh `LightstripSegment` that carries index, white and colour values, selected mode, enabled flag, id and name. Copying only the list would not be enough, because the toggle mutates the segment object itself. Other mutable values nested inside a segment, such as the colour objects, probably stay shared. That needs a look if they are ever edited in place.

The test parses a single show from JSON with one enabled segment and sets it to be modified. It disables segment 0 on the draft, discards the draft, and asserts that the original segment is still enabled. That pins down the aliasing directly, without any sign-in.